The data class in app.breaks holds a sound: a label, a uri and a silent flag. Yet it is called AppSettings, which misleads anyone who reads the ringtone picker, the datastore code or click callbacks like ConstantCallback. It should carry a name that says it is a sound, and every use should follow.

In ConstantCallback, mode 0 feeds the callback TRUE and mode 1 feeds it FALSE. Any other mode builds a fresh AppSettings(null, 3, null) on each click and passes that instead. The class is documented as "a sound: its title and uri, or silence", so the name AppSettings is simply wrong. The fix is a plain rename to Sound in app.breaks. A wrapper or typealias would leave the wrong name in place, so I am not using one. The class is @Serializable and its fields (label, uri, isSilent) keep their names. Stored JSON should therefore still decode, since the field names are what get written, not the class name.

In this file I change the import, the class doc, the comment in the default branch and the local's type. The constructor call's arguments stay as they are. The local variable keeps the name emptySettings, which is a bit stale but harmless. Other places need the same treatment: the datastore serializers, the ringtone jobs and composables, SwitchComposable's cast, and SoundPickerTest. A test should confirm that a stored sound still round-trips through toSoundData and fromSoundData.